The shared click dispatcher no longer matches the classes it routes to. Several branches still use names that were renamed or reshaped elsewhere. The issue detail fragment is now generic. The attachment adapter's view holder and its click callbacks have new names. The date-filter view holder now uses a different bound view. The adapter listener's date callback was also renamed. As a result the code does not compile, and attachment and custom-date clicks cannot reach their handlers. Click handling should be brought back in line so these taps work again, with no change in behaviour.

This listener switches on an integer id and casts `primary`, `secondary` and `tertiary` to whatever each branch expects. Branch 7 casts to `IssueDetailBaseFragment`. That class now takes a type parameter, so the raw cast no longer compiles. A star projection, `IssueDetailBaseFragment<*>`, is enough here, since the branch only calls members that do not depend on the type argument. Branches 10 and 11 cast the holder to `AttachmentListAdapter.ViewHolder` and call `onFileAttachmentRemoved` and `onDocumentChecked`. The adapter now exposes `AttachmentViewHolder`, `onFileAttachmentClicked` and `onRegisteredDocumentClicked`, so I point these branches at those. The old name `onFileAttachmentRemoved` suggests a removal. I need to check that the id-10 binding was really meant to trigger the file-attachment click, and that the renamed method is the one with the intended behaviour, not a leftover delete path.

In the date branch, the code reads the tag from `binding.detailView` both for the comparison with `selectedDateTypeHeader` and for setting `adapter.currentDateType`. The layout now carries that tag on `customDateLayoutStart`. The callback is now `onCustomDateChanged`, and it still takes the same leading arguments: `selectedDateType`, `currentDateType` and a non-null default date. I keep the existing order. `currentDateType` is assigned before the listener fires, as the comment requires. The else path still defaults to `Date()` and clears `startDate`. `tag.toString()` will throw if the tag is null, so I should check that the layout sets a tag on `customDateLayoutStart`.

I am not adding a compatibility shim or aliases in the adapters. Those classes have already moved, and the dispatcher is the stale side. A test should verify three things. Branch 7 accepts any concrete subclass of the generic fragment. Ids 10 and 11 call the renamed adapter methods with the holder. The date branch passes `startDate` when the header matches the tag, and otherwise passes the current date with `startDate` nulled.